Several shared helpers give wrong results. The dominant colour of a fully transparent bitmap crashes instead of returning a colour. A duration of exactly one second renders as empty text. The per-app "today" usage window starts at the current minute past midnight rather than at midnight. Package sizes lose their fraction: GB values always show .000000, and MB and KB values are truncated to whole units. These show up as crashes, blank labels and misleading numbers in the file manager and app stats screens, and they should be corrected.

Today `getDominantColor` divides the red, green and blue buckets by `alphaBucket`. When every pixel is transparent, that divisor is zero and the integer division throws. The sensible answer for a bitmap with no visible pixels is `Color.TRANSPARENT`, so I return that early rather than inventing a fallback hue. In `convertLongToMinuteBigtext`, the "1sec." fallback only fires for `seconds <= 0`, while the normal branch needs `seconds > 1`. That leaves exactly one second with nothing appended. Dropping the seconds condition makes the fallback cover anything up to and including one second whenever days, hours and minutes are all zero.

`getStatsForPackageDay` sets only `HOUR_OF_DAY` to 0 on the calendar. The minutes, seconds and milliseconds of "now" survive, so `dayStartTime` is not midnight. I clear the other three fields as well.

In `getFormattedPackageSize`, the GB branch multiplies the remainder by 0.0, which discards it. Dividing the remainder by 1073741824.0 restores the fraction. The MB and KB branches compute `size / 1048576` in integer arithmetic before converting, and then compare `mynum == mynum.toDouble()`, which is always true. The result is always a truncated whole number. I divide by a double literal instead and test wholeness against `toLong().toDouble()`, so fractional sizes take the "%.1f" path. Whole values still go through `toString()` and keep its ".0" form, which I leave alone.

Tests should pin down the following. A transparent bitmap yields `TRANSPARENT`. One second prints "1sec.". The day start has zero minutes and seconds. A 1.5 GB size shows a non-zero fraction, and 1.5 MB shows "1.5MB".